The watch list screen has fallen behind the rest of the app. The other fragments now use the reworked shared helpers, view-model and repository accessors, episode-list getter and player-fragment argument names, but the watch list fragment still uses the old forms, so the module no longer builds. There is also a real bug: resuming a series from the watch list sends the player the season number in place of the episode number, so playback can open on the wrong episode. The screen should build again and resume exactly the saved season and episode.

At present, `WatchListFragment` extends plain `Fragment` and carries `@AndroidEntryPoint`. It reaches the host activity through a `mainActivity` extension property. When an item is picked it calls `viewModel.setSelectedItem` and `Repository.setSelectedWatchListPosId`. It reads `episodeList.episodeList` from the episode response. It builds the player fragment with the named arguments `currentTime`, `seasonList` and `episodeList`. Elsewhere in the project these APIs have moved on. `FavoriteFragment` already calls `getMainActivity()` with no arguments and sets `Repository.selectedFavoritePosId` as a property. `PlayerFragment` assigns `viewModel.selectedSeason` directly and reads `getEpisodeList()`. `PostFragment` passes `season`, `episode`, `seasons` and `episodes` to the player. So this fragment is the one still written against the old surface.

The simplest approach is to bring it in line with its siblings and not add compatibility shims back into the utils and repository. Each call site changes to match. `getMainActivity()` replaces the property in the loading, error and success branches and in `onDestroyView`. `selectedItem` and `selectedWatchListPosId` become plain property assignments. `getEpisodeList()` replaces the field access before `mapToEpisodes()`. The player arguments become `position`, `seasons` and `episodes` on the series path, and `position` on the movie path.

The other fragments now extend their generated `Hilt_…` base directly in place of `Fragment` or `BaseFragment`. I'll do the same here and drop the `Fragment` import. This is probably needed because the Hilt Gradle plugin's bytecode rewrite isn't applied in this build, so the annotation alone isn't enough to wire injection. I'll keep `@AndroidEntryPoint` so the base class is still generated.

While rewriting the series call, I noticed that `episode` is computed from `viewModel.selectedItem?.season?.toIntOrNull()`. It is a copy-paste of the line above it. So a watch list entry for season 3, episode 7 resumes on episode 3. The fix is to read `selectedItem?.episode`. The fallback to 0 when the item is null or the string doesn't parse stays as it is. That matches how `season` behaves and how `PlayerFragment` treats a zero value.

Some edge cases stay the same. The movie-or-series decision still rests on `season.isNullOrEmpty() || season == "0"`, so entries without a season keep going to `getMovieLinks` and never reach the episode argument. The series path still force-unwraps `currentSeasonEpisodes!!`. That relies on the episode-list observer having run before the links arrive, because `getSeriesLinks` is only triggered from that observer's success branch. I'm leaving that ordering alone. The player still receives `link.currentTime.toLong()` as the resume point, just under the new `position` name. After the swap, `makeEpisodeLinksCleared()` is still called.

Other callers of the old helper forms need a look too, probably other fragments not yet converted, so that the module compiles as a whole. For tests, the most useful one pins down the bug fix. Selecting a watch list series entry whose season and episode differ should build a player fragment whose `SEASON` and `EPISODE` arguments match those values. The `POSITION` argument should match the link's current time. A second check should confirm that choosing an entry records its id in `Repository.selectedWatchListPosId` and stores it in the view model's `selectedItem`.